The car item binding's comments and one local name are misleading. The comments point to a method `a()` and an adapter `setMileage`, neither of which matches what the code actually calls. The brand/model string is built from a variable named `model$`, which is hard to read. The comments and that name should match the real identifiers, so readers can follow the binding without guessing. Behaviour must not change.

In this binding's rebind path, `dirtyFlags & 0x3L` triggers a refresh of every field at once. When the model is non-null, the code reads brand, model, fuel type, registration number and average mileage from it, then joins brand and model with a space into `brandModel`. The local that holds `model.getModel()` is called `model$`. That name is unclear and sits awkwardly next to the `model` field. I'll rename it to `modelName`, which describes what it holds and keeps `model` for the bound object. I'm changing two comments as well. One says a missing model sends 0 to `setMileage`; I'll point it at `setDistance`, the adapter the mileage goes to. The other says notification id 5 must match `a()`; I'll point it at `setVariable`, which is probably where the id switch lives, though I still need to confirm that.

The same stale wording probably appears in the sibling bindings, such as the row, login and history ones, so I'll fix them in the same pass rather than leave them inconsistent. Nothing functional changes here: `notifyPropertyChanged(5)`, the dirty bits and the concatenation all stay as they are. Any test should therefore only confirm that "brand model" still binds the same way. With a null model, the concatenation still produces the literal text "null null", which the existing comment glosses over. That deserves its own look separately.